The getDependentsForImport methods across the exporter/importer classes open their input with a try/catch around the AustinReader constructor that only rethrows the IOException it catches. This boilerplate adds noise and changes nothing. The methods should read more simply while behaving exactly as they do now.

In getDependentsForImport I declare an AustinReader as null and then build it inside a try block. The only catch is for IOException, and all it does is throw e again. The method already declares throws IOException, so the wrapper has no effect. A failed open goes to the caller either way, and the reader is always assigned before XMLUtils.read uses it. The cleaner form is to declare and build the reader on one line. I considered adding a finally block to close the reader, but that would change behaviour, so it is not part of this cleanup.

The same pattern sits in the other exporter/importer classes. I'll apply the same fix in each, keep their nearby comments about IOException reaching the caller, and leave everything else alone. A test should check that a path that cannot be opened still reaches the caller as an IOException. It should also check that a valid file yields the same dependents list as before.